The station map screen sends the wrong user id when it builds its station search and station list requests for a logged-in user. Other screens and presenters have the same problem. Every request should carry the id of the user who is actually logged in, so the server returns results for that account.

In this activity there are two places that fill a form's user id when isLoggedIn() is true: the search form (next to setDistanceSearch) and stationsListForm. Both call TTApplication.getInstance().getUserId(). When no one is logged in, they send the literal string "null", and that has to keep working. The application object also provides getLoginUserId(). The same switch is being made across the app, in the station search screen, the websocket URL and forms in BasePresenter and LockStatePresenter, the card apply flow and the charging screen. So getLoginUserId() is probably the accessor meant to return the current session's id, while getUserId() may return something else or a stale value.

My fix is to call getLoginUserId() in both branches and leave the isLoggedIn() check and the "null" fallback as they are. I won't change what getUserId() returns, because other callers may depend on its current meaning. That still needs a look. Any remaining getUserId() callers in files I haven't touched need a look too. A test should confirm that a logged-in user's id reaches both forms, and that a logged-out user still sends "null".